The capture control proxy refers to its buffer types under unclear names that contain a `$` (`CaptureControlProxy$Buffer`, `CaptureControlProxy$SimpleBuffer`). The buffer abstraction and the pass-through buffer do not sit alongside the proxy that uses them, so the relay code is hard to follow and awkward to build. I want the proxy to own and declare these types itself, under plain names. Behaviour must stay the same: server-to-client bytes are copied verbatim, and client-to-server bytes still go through find-and-replace. The goal is proxy code that compiles and reads cleanly without changing what goes over the wire.

The proxy relays bytes in both directions in one loop. `readFromSocket` reads from one socket with a short timeout and hands the data on to `writeBytes`. It keeps the read data in a buffer object that `readBytes` fills and `writeBytes` drains. Bytes going to the server pass through a find-and-replace buffer from `createFindAndReplaceBuffer()`. Bytes coming from the server go through a plain buffer that copies them as they are. The parameter types and the local for that plain buffer are written as `CaptureControlProxy$Buffer` and `CaptureControlProxy$SimpleBuffer`. What those odd names point to is unclear. Because of that, the contract the read and write helpers rely on isn't stated anywhere near them.

I'll declare the contract inside `CaptureControlProxy` as a package-private `Buffer` interface with two methods. `readInBytes(InputStream)` returns the count read, or -1 at end of stream. `copyToOutputStream(OutputStream)` writes out what was read. The two are called in turn, and the javadoc says so. Next to it goes a `SimpleBuffer` that implements it over a fixed array sized by the existing `BUFFER_SIZE_BYTES` constant. I'll also add a small `GrowingByteBuffer` that doubles its array when full, exposes its size and backing array, and empties on `reset`. Nested static types are the obvious choice over new top-level files. They belong to the proxy only, nothing else should depend on them, and the helper signatures can then just say `Buffer`. The new code needs `java.io.InputStream` and `java.io.OutputStream` imports. It also uses `Arrays.copyOf`, so I have to check that `java.util.Arrays` is already imported further down; if not, I add it.

The edge cases are all in `SimpleBuffer`. When `read` returns -1, I store a size of 0 but still return -1 so the caller sees end of stream. A zero-byte read also leaves the size at 0. `copyToOutputStream` returns early when the size is 0, so it never does an empty write. After a copy the size goes back to 0, so calling copy twice doesn't send the same bytes again. `GrowingByteBuffer.getArray` hands out the backing array, which is usually longer than the data. Callers must pair it with `getSize`. `reset` only clears the count and keeps the grown capacity, which is fine for a buffer that is reused across reads.

The find-and-replace buffer is still referred to as `CaptureControlProxy$FindAndReplaceBuffer`, along with its factory. Since the helpers now take `Buffer`, that type has to implement this nested interface or the call that passes `toServerBuffer` won't type-check. That needs a look. It is probably also where `GrowingByteBuffer` gets used, to collect bytes while a partial match is pending. I should check whether anything else still names the old `$` types and update it in the same change.

I'm not changing the relay logic itself. The loop, the read timeout, the write timeout and the rule that only client-to-server bytes are rewritten all stay as they are.

Tests should pin down the following:
- `SimpleBuffer` copies exactly the bytes read, in order.
- It returns -1 at end of stream and then writes nothing.
- A second copy without a new read writes nothing.
- `GrowingByteBuffer` keeps every byte and their order after growing past `BUFFER_SIZE_BYTES`.
- After `reset`, `getSize` reports zero and new bytes start at index zero.